On the profile settings screen, the fields show the wrong data. The bio lands in the gender row, and the log-out button's text is treated as the mobile number. The user id and mobile number never show. Each field should bind to its real row so the screen shows correct profile data.

In the MineSettingBinding constructor, the text fields are assigned to constructor parameters in a way that does not match the layout. tvUserId gets toggleText, tvGender gets linkText, tvBio gets menuText, tvMobile gets valueText, and mobileItem gets valueRow. Going by the row clicks in MineSettingActivity, toggleRow edits the bio and the gender row (bottomView) holds menuText. valueText is the log-out button. So tvBio should be toggleText and tvGender should be menuText. The user id and mobile number sit in rows that the binding only checks, v7965/v7966 and v7973/v7974. None of the constructor parameters point at their text views. Reordering the parameters alone can't fix that.

I'll look those views up from rootView with findViewById, the same way mobileArrow already is: v7966 for tvUserId, v7974 for tvMobile, and v7973 as the mobileItem LinearLayout. linkText and valueRow are then no longer used for these fields. A code comment will record the reasoning. Callers that set the user id, the mobile number, or mobileItem's visibility still need a check. A test should inflate the layout and confirm that each field resolves to the expected id and is not null.